In the secure keypad layout controller, the field that holds keypad grid and sizing settings is typed as DeviceInfo, and the keypad it builds is a SessionRunner. Neither name tells a reader what the object is. The class types should carry names that match their roles: a keypad layout object and a virtual keypad view. This controller should use those names, so the layout setup and keypad creation read plainly and stay in line with the rest of the package.

Right now the controller's keypadConfig field is a DeviceInfo. It is built in three ways: from the context and a computed screen width, from the context with a scale and a submit flag, or from the context alone. The controller then calls setGridSize on it. For the keypad itself it builds a SessionRunner from the context and layoutConfig and stores it in an InputController field. Both names mislead. DeviceInfo sounds like a read-only description of the hardware, yet here it holds grid sizes and column widths. SessionRunner sounds like a task runner, not the keypad view that the listeners hold as their owner.

I'm treating this as a rename only. DeviceInfo becomes KeypadLayout and SessionRunner becomes VirtualKeypad. The constructor signatures stay as they are: context plus width, context plus scale options, context alone, and context plus settings. The control flow stays the same, including the isShouldSubmit branch and the scale > 0 check. I won't add wrapper classes or aliases, because keeping two names for one type would only prolong the confusion.

Every user of these types has to follow the rename. That includes the click, touch and long-click listeners that take the keypad as owner, and the overrides that take the layout, such as canHandle and onEvent in SecureKeypadView. Some of the static helpers the listeners call are renamed at the same time, and those call sites need to stay consistent. Any further references to DeviceInfo or SessionRunner elsewhere in the project probably still need a search. A test should check that layout setup still sets the 11 by 4 grid for the matching screen string and that the keypad still builds with the same layoutConfig.